The battery-optimization check in the startup hint logic uses an unclear local name, pmHint, and spells out the fully qualified PowerManager class inline. It should read like the rest of the code, with a descriptive name and a normal import. Behaviour must stay exactly the same.

In Root, the LaunchedEffect keyed on accounts.isEmpty() fetches the power manager into a local called pmHint, using android.os.PowerManager::class.java written out in full. It then calls isIgnoringBatteryOptimizations on it to decide whether to show the battery hint. The name suggests a hint object rather than a system service, and the qualified class name is the odd one out in a file that imports its other android.os classes. The same kind of cleanup is going into other screens: view becomes activity in CallScreen, and ic/ic_tint become icon/tint in HistoryScreen.

I'll import android.os.PowerManager alongside Build and Bundle and rename the local to powerManager. I'll keep the non-null assertion, the condition order and the overlay else-branch exactly as they are. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the battery hint still appears only once an account exists and optimizations are not ignored is enough.